The camera system settings screen connects its buttons to views through hardcoded numeric resource ids instead of named layout ids. Those numbers only stay correct while resource numbering stays the same. Any change to resources can shift them, and then a row either fails to bind or binds to the wrong view. They also give no hint of which row is meant. The binding for this screen should name each row by its layout id, so it keeps following the layout as resources change, and so a missing row shows up when the app is built.

Right now the binding constructor for CameraSystemSettingsActivity takes each view with Utils.findRequiredView and a bare integer, for example 2131296421 for mMirrorFlipBtn. It then passes the same integer again to Utils.castView to get a CombinationButton, and it attaches a DebouncingOnClickListener that calls the matching handler, such as onMirrorFlipClick or onRecordMode. Eight rows follow that pattern. The SD card total and free rows (mSDCardTotalBtn, mSDCardFreeBtn) get only a field, through findRequiredViewAsType, and no listener.

The problem is that those integers are resource id values fixed at one point in time. If resources change, the values can move. When a number no longer matches anything in the layout, findRequiredView throws at bind time, which is at least loud. The worse case is when the number now belongs to a different CombinationButton. Then castView succeeds, and a tap on one row fires another row's handler with no error at all. The numbers also make review impossible: nobody can tell by reading that 2131296437 is the free-space row and 2131296439 is resolution.

So I will point every call at the named ids: R.id.mirror_flip_btn, R.id.motion_detection_btn, R.id.voice_detection_btn, R.id.resolution_btn, R.id.record_mode_btn, R.id.alarm_camera_btn, R.id.disarm_close_video_btn, R.id.sd_format_btn, R.id.sd_card_total_btn and R.id.sd_card_free_btn. That needs an import of com.tellaza.aiot.R. One alternative is to keep the numbers and add comments, but comments rot along with the numbers. Another is to look ids up by name at runtime, which swaps a compile-time check for a runtime failure. The constants track the layout automatically, and a removed id becomes a build error. The description strings passed to findRequiredView stay exactly as they are, because they only name the field and method in error messages.

The risky part is the mapping itself. For each pair, findRequiredView and castView must use the same name, and each number must go to the right name. A swap between two CombinationButtons would compile and bind without complaint. I'll check each name against the activity's own annotations and against the layout the activity inflates. The layout probably declares all ten ids, but I still need to confirm that. If it doesn't, the build will say so, which is exactly the outcome I want.

This can't be done in this file alone. The activity's @BindView and @OnClick annotations use the same numbers, and so do its setContentView call and its string array lookup for the motion detection choices. The settings test clicks rows and reads them by number. The sibling CameraSettingsActivity_ViewBinding has the same problem. If any of these keeps raw numbers while the others use names, they can drift apart after the next resource change, so they all move together.

The tests should pin down the wiring. The first test taps each toggle (mirror, capture, security) and checks that the device value turns to 1. It also picks entries from the four list rows (motion, sound, resolution, record mode) and checks what each row then shows. The SD card test expects "30436 MB" on the total row and "20480 MB" on the free row before formatting, then waits for the free row to reach the total after confirming. That catches a swap of those two display-only rows. The tests should refer to the rows by the same R.id names, so they follow the resources instead of a frozen number.